The banking model classes, including CustomerProfile, map their JSON keys through an annotation named `f8.c`, whose meaning is unclear. We want them to use Gson's own key annotation, so the wire names are plain and parsing behaves exactly as before.

CustomerProfile marks each constructor property with `@f8.c("…")`. These are address, associatedCustomerData, bankAccount, birthDate and customerData. All of them are nullable and default to null. The nested Customer2 and Address classes and the other models in the package use the same opaque annotation. I plan to swap each one for Gson's SerializedName and import it. Every key string stays exactly as it is. That includes odd keys such as "widthdrawal" in Purchase, because those are the JSON names and not typos to fix. Renaming keys would silently break parsing.

Where a class already uses the `@field:` use-site target, as DriveSlotsResponse and TimeSlotDrive do, I keep that target. The remaining classes keep their bare form. I still need to search the project for any leftover `f8.c` usages. A test should deserialize a CustomerProfile JSON with nested customerData, associatedCustomerData and address, then check that every field is filled in. It should also check that a missing key stays null.